The paged list screens, among them the duty/maintain disc list, still cast `result.data` to its concrete payload class each time they read `list` or `total_cnt`. The item click handler also casts each row before reading its id. These repeated casts are noisy and hide type mistakes until runtime. The result and item types should carry their element types, so these screens can read the fields directly with compile-time checking.

In `DutyOrMaintainDiscListFragment`, the load-finished handler resets the page count with `setTotalPages(0)`. It then checks `result.data` for null and for a non-empty `list`. Every access goes through `((DutyOrMaintainDiscList) result.data)`, so the payload is probably typed loosely in the result base class. `onItemClick` casts `getItems().get(position)` to `DutyOrMaintainDiscListBean`, which suggests the base list fragment hands back rows without a type. The same pattern repeats in the owner/customer dialing and delegation record fragments and in the follow/delegation history activities.

I want the generics to carry the types instead of adding helper accessors that wrap each cast. That means `DutyOrMaintainDiscListResult` should declare its data as `DutyOrMaintainDiscList`, and the fragment's base type parameter should make `getItems()` return `DutyOrMaintainDiscListBean`. Those changes live in the bean and base classes, and I still need to check those before the casts can go. The `DutyOrMaintainDiscList` import becomes unused, so it goes too. Behaviour must stay the same: reset to zero first, set pages only for a non-null, non-empty list, and always call `setDatas(list)`. A test should feed a null result, a null list, an empty list and a populated list. It should assert the total pages and the rows passed through, and check that an item click bundles the right `id` and `type`.